Ad items can't be parcelled today. That gets in the way of moving player configuration across process or bundle boundaries (saved state, intents) now that configs are to be parcelled field by field instead of as JSON. An AdItem should survive a parcel round trip with the same sources, position, replaced content duration and preload offset.

Today AdItem is a plain data class with a custom equals over its sources array, position and replaceContentDuration, and a custom hashCode over its sources array and position. It does not implement Parcelable. SourceConfig used to go into a parcel as the JSON of its serializer. I'm switching that to explicit field-by-field writes, and the sibling types (DrmConfig, VrConfig parts, SubtitleTrack, ThumbnailTrack) are getting the same treatment. AdItem probably needs to parcel too, wherever ad schedules travel with a config, so it gets describeContents, writeToParcel and a CREATOR built with the shared parcelCreator helper.

AdSource isn't Parcelable itself, so I write each source inline. That means the size first, then for each source the type by enum name, the tag, and both timeouts as doubles. I'd rather not make AdSource parcelable separately just for this. I should still check whether AdSource has fields beyond those four that would be silently dropped. The reader uses readString()!! for the tag, which assumes AdSource.tag is non-null. replaceContentDuration is nullable, so writeValue and readValue carry the null. preloadOffset is a plain double.

equals ignores preloadOffset, so a round-trip test can't rely on equality alone. It should assert preloadOffset explicitly. The test should also cover several sources of different types, a null replaceContentDuration and a non-null one, and check that the next value in the parcel still reads correctly afterwards.